Screens that host the playables pager (live TV, catch-up, recordings) cannot reach the page fragment the pager already shows for a given tab. The adapter only builds new instances, so callers either act on a fresh fragment that is not attached or duplicate logic. Callers need a way to get the live page for a position, or learn that it does not exist yet.

Right now PlayablesPagerAdapter extends FragmentPagerAdapter and only hands out pages through getItem, which makes a brand-new CatchUpPagerInstanceFragment or LiveTVPagerInstanceFragment (or returns null). FragmentPagerAdapter keeps the fragments it has attached in the FragmentManager under a tag it builds from the pager's view id and getItemId(position). The adapter holds no reference to that manager, so there is nothing to look the tag up in. Calling getItem from outside would give a detached copy, and keeping my own position-to-fragment map would go stale after the manager restores fragments on a config change.

So I keep the FragmentManager passed to the constructor and add a lookup that asks findFragmentByTag with the "android:switcher:" + pager id + ":" + item id tag. It takes the ViewPager because the id is part of the tag. The edge case is a page the pager has not built yet, or one outside the offscreen limit that was never made, and then it returns null. Callers have to handle that, and the host screens probably need updating to use the new lookup. A test should check that after the pager lays out, the lookup returns the attached instance for the current position and null for a position that was never made.